The onboarding tests under Robolectric have nothing to answer the app's sport-apps requests. Connecting, listing and disconnecting a sport app therefore cannot be exercised at first launch. The shared test fixture should serve those endpoints so the onboarding tests can cover the full sport-apps flow.

The StandIn rule registers a set of fake backend modules on a StandInServer in before(): oneTrust with the organization id string, pipeline, timeTo, and others including aso. It then starts the server. Each module is exposed as a public field so a test can script or inspect it. Nothing handles the sport-apps calls, so a test like OnBoardingTest.connectedSportAppIsListed has no backend to answer those requests.

I'll add a SportAppsModule field and register it alongside the others, before server.start(), so its routes exist when requests arrive. I pass aso into register because a connected app probably belongs to the signed-in user. This is an inference from the test calling signIn() through AsoModule.Runner, so aso has to be assigned before this line, which it already is. Tests should pin down that a connected app appears in the list and disappears after disconnecting.